The DTO for the common auth URL response in `app.data.dto` is named `CommonURLRespDto`, with "URL" in all caps. That breaks the Kotlin/Java naming convention the other DTOs follow. It should be `CommonUrlRespDto`, and everything that refers to it should keep compiling and behave exactly as before.

Right now `CommonConnectState` keeps `authURLAsync` typed as `Async<BaseResponse<CommonURLRespDto>>`. The reducer casts `param2` to that type for `DATA_OPERATION_UI`. `ConnectAuthApi` returns it from `requestGaochiAuthTokenNew`, `requestAuthTokenNew` and `requestCommonURL`, and the Java collector `CommonZalnoRenCollector` casts `getData()` to it to read `getRequestUrl()`. The only thing I'm changing is the class name, so that it follows the camel-case acronym style. Nothing about runtime behaviour should change.

I'm renaming only the type. Property names like `authURLAsync` and the `requestCommonURL` endpoint stay as they are. Renaming those too would widen the change to callers and the state copy calls. The DTO class declaration itself has to be renamed along with every import and cast. That covers the Java file, where a stale class name in a cast would fail at build time, not silently. Serialization should still map fields the same way, since field names don't change. That probably holds unless something references the class name by reflection, which still needs a look. A clean compile plus the existing connect-flow tests should confirm this.